On the audio details screen, some taps and events made before the article details or the audio player have arrived can crash the screen. These include play, a seek-bar drag, fast-forward, collection, forward, or a credit-consumption result. Refreshing also leaves the comment paging wrong: after a comments refresh or an article-details refresh, load-more continues from the old page instead of the first. A failed load-more loses a page, so that page is never requested again. Early taps should do nothing harmful, refreshes should restart the comments from the first page and bring up a fresh player, and a failed page should be asked for again.

Right now AudioDetailsActivity creates `manager` only when a CommonResults arrives, so it stays null until then. Several paths call into it unguarded. The seek bar's onStopTrackingTouch checks `manager.getState() == 4` before seeking. The NewsIntegralConsumptionResults branch calls `manager.getState()` and then `manager.start()`. If the user taps or drags before the player exists, or a consumption result lands first, that dereferences null. The fix is a `Utils.isEmpty(manager)` check in front of those state checks. I also have to see whether the fast-forward, collection and forward handlers need similar guards against a missing `mNewsDetailsResults` or player. With no player, a drag should just snap the bar back to the saved progress, which the else branch already does.

Paging is the second problem. `pageStart` is raised by load-more and reset only after posting a comment or reply. When details arrive again after a login or an EBUS_ARTICLE_DETAILS_REFRESH, the code calls `loadNewsCommData(true)` without resetting, so it asks for whatever page it was on. Since only a DEFAULT_START result replaces the list, the "refresh" appends instead of starting over. I will set `pageStart = Const.DEFAULT_START` right before that call in the details branch. The EBUS_COMMENTS_REFRESH path probably needs the same reset, and I still need to check where that event is handled.

For failures, I would rather hand the page back on failure than increment only on success, because load-more already increments before it sends the request. In `respFail(Object)`, if the tag is a NewsDetailsCommentsResults and `pageStart > Const.DEFAULT_START`, I decrement it. `respFail(NetError)` carries no tag, so I use the visible load-more footer as the sign that a later page was loading. The `> DEFAULT_START` bound stops a failing first load from pushing the index below the start. VideoDetailsActivity has the same paging logic and gets the same treatment, minus the player guards.

One edge case: a refresh tears down the old player and builds a new one. The old manager should end in STATE_IDLE, and `manager` should refer to a different instance afterwards.

The tests need to cover both problems. In the first, the stub server is stopped, I open the screen and hit play, the seek stop, fast-forward, collection and forward. Then I restart the server, post both refresh events, and expect the comment count to show "Comments 0" with the activity still alive. In the second, there are 21 comments. I load more to reach 21, refresh comments and expect 20, load more again, then refresh details and expect 20. A new manager should appear and the old one should be idle. Finally, a failing load-more should leave `pageStart` at DEFAULT_START. `waitForComments` and `AppTestSupport.loadMoreFailing` will need to exist in the support code. The video test mirrors all of this without the player checks.